Several screens and helpers read the care state under names it does not offer. The coach wants dose events as intakes and grace minutes as overrides. Other callers want medications, medicines or doseEvents, and the care overview wants one member per circle. Some code also needs every circle's unsent outbox entries as one list, called outbox or pending. Copying the state with plain lists for doses or circles, rather than ArrayLists, should work too. Today these calls fail to build, which blocks the care features that depend on them.

CareState is an immutable holder for meds, grace minutes, doses, the two sharing flags, circles, lastSync and an error string. Callers read it only through those fields and getters such as getMeds. The code that uses it reads the same data under other names. I'll add final fields set in the constructor, not computed getters, because callers read them as fields. medications and medicines point to the meds list. doseEvents and intakes point to the doses list. overrides holds the grace minutes. members is built once from the circles through care.CareMember.fromCircles. That gives one entry per circle, carrying its role and the profile its view shares. The aliases share the same list objects, and the state is immutable, so they cannot drift apart.

For the outbox I'll walk the circles in order and concatenate each Circle's outbox into a new list. Entries then come out oldest circle first, and the caller gets a copy it can change freely. getPending returns the same thing.

The existing copy$default probably takes ArrayList for doses and circles, so callers that hold a plain List cannot call it. I'll add an overload that takes List and wraps non-null doses and circles lists in new ArrayLists before delegating. A null stays null, so the mask handling in the original still decides what happens. I need to check that the delegation resolves to the ArrayList overload and not back to the new one. Otherwise it recurses. I'll also add copy as a plain alias for it.

Tests should confirm that each alias returns the same list as its source. They should confirm that overrides equals graceMin and that members has one entry per circle with the matching role. getOutbox should keep circle order and come back empty when there are no circles. A copy made with plain lists should match one made with ArrayLists.